The order-steps test never checks a row's details icon. Nothing confirms that tapping it opens the order's price lines with a yuan-prefixed pay amount, or that the dialog's own button closes them. A broken details dialog would go unnoticed. Cover that step in the existing flow.

Right now the test waits until the list holds two orders and the recycler view shows two rows. Then it goes straight to the "取消" path on the "清蒸鲈鱼" row. The details icon in each row, delicacy_order_item_icon, is never tapped. So nobody checks that list.orderDetailDialog actually attaches or that its payText holds a price. I'll insert the check right after the rows appear, while both orders are still waiting. I find the icon through the parent of the "清蒸鲈鱼" button rather than by child index, because row order in the recycler may not be stable.

Once tapped and idled, the dialog should be added, and its payText should start with "¥". I'm checking only the prefix, not an exact amount, which keeps the test free of price arithmetic it doesn't own. Then I close it with its own gotItButton and idle. That matters because the cancel step that follows taps the same row. A dialog left open could cover or intercept that tap, and the tap would land on the wrong thing. The rest of the flow stays as it is.